The integrity helper class these screens call has a new name, but NewPinFragment and several other fragments still refer to it by its old name, IntegrityChecker. Every call site should use the current name so the project builds cleanly and naming stays consistent.

NewPinFragment has two places that build their arguments and then call IntegrityChecker.check. The first argument is an Int obtained by reflectively invoking a method on a class looked up at runtime, followed by appContext and 0. The class behind that call is being renamed, and the old name no longer fits. I'm only changing the receiver name at each call site and leaving arguments and result handling exactly as they are. The same rename applies in InvoiceListFragment and MobileKeyActivationFragment, which call verify rather than check, and in ComposeHostFragment, TailoredCustomCreditInfoFragment, InsuranceBuyFragment, EsaHoldingsEventsFragment, InternationalPaymentSummaryFragment and the second MobileKeyActivationFragment. There are probably more callers, and imports still need a look.

I could keep a typealias under the old name, but that would leave two names for one class. Updating every caller directly is clearer. A full build will confirm nothing still references IntegrityChecker. Existing tests around these screens should pass unchanged, because the behaviour stays the same.